The list screens call the pull-to-refresh list's completion methods through the opaque names `c()` and `f()`. No reader can tell what those calls do. We want them to read as `loadMoreComplete()` and `refreshComplete()`, the names the list widget is expected to expose, so the code is clear and stays consistent across screens.

In NewsSysFragment, two places end a load by calling `recyclerView.c()` and then `recyclerView.f()`: the success path after `Logger.log("before")`, and the network-error path that hides the list, shows the error image and text, and toasts the message. Judging by the descriptive names those calls are meant to have, `c` ends a load-more and `f` ends a refresh. The one-letter names give no hint of that. The same pattern appears in the profile fragments, HistoryActivity, SubcribeActivity and NewsCommentFragment. The profile fragments and HistoryActivity also implement `LoadingListener` as `a()`/`b()`, which become `onRefresh()`/`onLoadMore()`.

I'm renaming the calls in this fragment to `loadMoreComplete()` and `refreshComplete()` and keeping their order. The XRecyclerView class and every other caller have to agree on the new names, or the build breaks. This file's listener overrides still need a look for the same rename. Behaviour should not change. A check should confirm that both spinners stop after a successful load and after a network error.